When an HList is built from an object array, filtering does not work, because the filter calls act on a filter field that is never bound. Once the list is wrapped for filtering, removeAllElements also silently does nothing. Filtering should work for array-built lists, and removeAllElements should still clear a DefaultListModel underneath a filter wrapper.

The array constructor passes an ObjectArrayListModel to super and never calls setModel. The old comment says that setModel is what wraps a model for filtering, so in this constructor the filter field stays unbound. The smallest fix that stays consistent with the rest of the class is to call setModel(getModel()) right after super. getModel at that point returns the raw array model, and the class's own wrapping path then handles it. I prefer this to building the wrapper by hand in the constructor, because it keeps a single wrapping route.

That fix exposes a second problem. removeAllElements checks getModel() instanceof DefaultListModel, and the wrapper is never a DefaultListModel. So I unwrap first: if the model is a FilterableListModel, I take getActualModel() and then do the DefaultListModel check. A non-DefaultListModel source, such as the array model, is still left untouched.

Other spots that cast getModel() probably have the same issue and still need a look. Tests should check that an array-built list filters, and that removeAllElements empties a wrapped DefaultListModel.